The patient referral screen has several weak spots. When Android kills the process and brings the screen back, the patient it showed is gone. If the camera returns "OK" without saving a photo, that should not add an empty tile to the attachments. A document without an extension should still attach and upload under its own name and with its content intact. When the server refuses a send, the doctor should get an error alert and keep the filled-in form, so nothing typed or attached is lost.

Today `PacientDetail.newInstance` stores the patient in a static `pacientModel` field instead of the Intent. `onCreate` reads that field and calls `getFullName()` on it straight away. The existing comment says so: the field must be set in the same process before the activity starts. After process death the static is null again, and `onCreate` fails before anything is drawn. A second screen opened in between would also overwrite the field, so two screens could share the wrong patient. I'm putting the patient in the Intent as the "pacient" extra and reading it with `getSerializableExtra` in `onCreate`. I'm also making the field an instance field. That depends on `Pacients` being Serializable, which I still need to check. The alternative of saving it in `onSaveInstanceState` would not help the second-screen case and would still leave the first launch tied to the static.

To test this honestly, I use the `afterProcessDeath` helper in `AppHost`. It saves the instance state and nulls the non-final, non-primitive static fields of the listed screen classes. It then sends the Intent and Bundle through a Parcel and rebuilds the activity. In the test that opens an existing referral for "Лебедев Игорь", I restore the screen and check that `fullName` still reads that name. If the patient were still kept only in a static, this assertion could not pass.

For the camera, the test presses the camera button and returns `RESULT_OK` without writing anything to the `EXTRA_OUTPUT` URI. The grid must then stay at three tiles. Only the second capture, which really writes a 200×120 JPEG, should bring it to four. The result handler probably treats OK as "a photo exists", so it needs to check that something was actually written before adding a file. The later assertions still pin the halving to 100×60, now at index 3 of `FILES`.

The extensionless file "направление" goes between the Word document and the photo. The test checks that the upload path ends in "/направление" and that the bytes come back as "без расширения". Wherever the code picks an icon or media type, or builds a name from the extension, a missing dot must not throw or rename the file. I'll check that path, and also that the `Random` import is gone if random names were once used.

For refused sends, I'm renaming the gone-referral test to cover both cases. First it picks "scan.tif" of 1024*1024+1 bytes and presses send. Judging by that size, the test backend probably rejects uploads just above 1 MiB. It then expects the alert "Ошибка передачи данных, повторите попытку позже" and asserts that the activity is not finishing. After that it opens the screen again, removes the referral on the server, and expects "Обращение не найдено на сервере". The send path must show an alert on failure instead of finishing, so the form stays intact.

Related work elsewhere uses the same helper and style. `ProfileTest` gets a process-death check and an extra refusal case. `RegistrationTest` checks that a short phone number shows the SMS failure alert and stays on the registration screen. In `PacientDetail`, I'm also keeping the image-loading subscription as a `Disposable`. That way, loading existing images probably gets cancelled when the activity goes away, and doesn't touch a dead view during restore.